CommonParameterInterceptor no longer compiles now that the project is on the OkHttp 4 Kotlin API. OkHttp 4 exposes request method, URL and URL parts as properties instead of Java-style accessor methods. The interceptor needs to build again and keep the same behaviour for GET requests: re-signing the query, rebuilding the URL from baseUrl, and logging only parameter names.

Right now intercept reads request.method() and request.url(), and from the URL it reads query(), encodedQuery(), encodedPath() and queryParameterNames(). Under OkHttp 4 these are Kotlin properties, so each call has to become a property access: method, url, url.query, url.encodedQuery, url.encodedPath, url.queryParameterNames. I keep the logic exactly as it is. For a GET, the query still goes to getSign together with paramCallback.currentTime divided by 1000. The new URL is still baseUrl plus the encoded path plus "?" plus the sign. POST is still a no-op branch. I don't restructure anything, because the goal is parity with the old behaviour, not a redesign. The third log line has to keep logging queryParameterNames and not the query, because the comment says the values carry the user's token.

The same migration probably touches EncryptInterceptor and other OkHttp call sites. ParamCallback has moved to properties too, so the currentTime access here should line up with that. encodedQuery can be null when a GET has no query, and I should check how getSign handles that. A test should send a GET through the interceptor. It should assert that the resulting URL is baseUrl + path + "?" + the signed query, and that non-GET requests pass through unchanged.